In the puzzle gallery container widget, the local table that holds the check icon in the frame's bottom-left corner is named `facadeTable`. That name says nothing about what the table is. Rename it so the code reads clearly as the check badge. Nothing visible should change.

The frame-building code first creates `frameTable` with the dark-green squircle frame background. It then creates a second table with the mirrored leaf shape as its background, puts the big check icon inside it with 3px padding, and adds it to `frameTable` at 62px, pinned bottom-left. The comment above that step already calls it a 62px check badge. The variable, though, is `facadeTable`, which is misleading: it suggests a cover or overlay over the whole frame, not a small corner badge. Anyone skimming the method has to read the comment to understand it.

I'm renaming the local to `checkBadgeTable` so it matches the comment and its role. I'm not pulling it into a field or a helper method, because it is used only within this block. The variable is method-local, so no other references need to change. The background, the icon, the padding, the size and the alignment all stay exactly the same, so there is no behaviour to test. A quick visual check that the badge still shows in the bottom-left corner is enough.